In TaskContextImpl the field that stores the task mode is named `a`. From that name alone a reader can't tell what it holds, so the mode-to-flag mapping and getTaskMode are harder to follow than they should be. The field should have a descriptive name, and behaviour and values must stay exactly the same.

TaskContextImpl keeps its mode in a public final int named `a`. Both constructors set it: one takes a plain int, and the other copies `r` from a dj0. getTaskMode returns it, and c() reads it to map the mode to a flag value. In c(), mode 2 gives 10, and any mode that isn't mapped gives 0. The name says nothing about what the field holds, and that is the whole problem. I'll rename it to taskMode and update the two constructor assignments, the getter and the local read in c(). The logic stays as it is.

I'm only renaming the field, not making it private behind the existing getter, to keep the change small. Because the field is public, other code might read `a` directly. I still need to search the project for any such access before the rename is safe. A test should check that getTaskMode and c() return the same values for both constructors, using the worked values given in c()'s comment.